The load-more list screens each call the list widget with different method names for the same things: attaching the load-more callback and reporting that a page finished loading. This screen needs to use the one shared set of names, so that every paging screen uses the same widget and keeps compiling against it.

Right now this fragment attaches its callback with setLoadMoreListener and, after both the first page and each later page, tells moneyList that loading is over with onLoadSuccess. Other screens use other names for the same calls, such as loadComplete, loadFailed and noMoreData. The shared LoadMoreListView takes the listener through setOnLoadMoreListener and closes a load with onLoadComplete, onLoadFailed or onNoMoreData, and its OnLoadMoreListener interface is unchanged. So I only rename the two calls here. I don't add any wrapper or alias for the old names, because that would keep the old split in the API.

The paging logic stays the same. The first page resets pageIndex to 1 even when the result is empty, and later pages advance pageIndex only on a non-empty result; otherwise they call onNoMoreData. SmartLoadMoreListView in ProjectEntryFragment now uses the name setLoadMoreListener for its state listener, so I need to confirm moneyList is a plain LoadMoreListView. A test should check that after onLoadComplete a scroll that stops on the last row asks for the next page, and that after onNoMoreData it makes no request until the next onLoadComplete.